The review screen fragment, where a finished status is previewed and shared, no longer lines up with the shared core classes it depends on. Several helpers it calls have been renamed or replaced, so the screen does not build. The horizontal row of share apps is also set up wrongly, and a tap on an app in that row is not routed back to the screen's selection handling. The screen should build against the current classes, show the share apps in a horizontal row, and react to a tap on an app exactly as a selection does today.

This fragment does a lot in a few methods. It picks a system-bars controller by API level: the Api35 variant at 35 and up, the basic controller with flag 1 at 30 and up, the Api26 variant at 26 and up, and the basic controller with flag 0 below that. It wraps the decor view in a keyboard controller and hides the bars when in fullscreen. It loads a temp file into the inline player and sets repeat mode 1 so the preview loops. It sets a variable font on the fullscreen time labels and swallows any load failure. It loads a poster still with Glide. It wires a share row at the end of onViewCreated. Nearly every one of these calls goes through a core type or helper whose name has changed: the keyboard controller, the insets controller family, the overlay task, the sheet restorer's list, the view and insets helpers, and the share adapter. ComposeRootActivity is being moved to the same controller names, so I take those names as the current set.

The fix is mostly to point each call at its current name. I keep the arguments and the API-level ladder the same, so bar behaviour does not change. The overlay task becomes a DispatchTask built with the same 16 and this. In onDestroyView, the unused local that reads the restorer's list now reads savedSheets. Removal is still keyed by System.identityHashCode(this), which matches what onResume registers.

For a few calls I could keep a thin project wrapper, but the plain library call is clearer and carries no risk of another rename. So I use MediaItem.fromUri for the player item, ViewCompat.requestApplyInsets after attaching the insets listener, and ResourcesCompat.getFont for the typeface. The try around the font stays, so a missing font still leaves the default face. The Glide chain had an unclear form, a.b(getContext()).e(this). Glide.with(this) is the standard entry, and it ties the poster request to the fragment's lifecycle.

The share row has two real problems. First, LinearLayoutManager was built from a bare 0, while the line before it called requireContext() and dropped the result. I pass the context, orientation 0 for horizontal, and false for not reversed. Second, the row's adapter is now the shared one-line list adapter. That adapter takes an IntListener in its share constructor and fills itself with the social platforms. The fragment already declares IntListener, but it only has onItemSelected. I add an accept(int) override that forwards to onItemSelected, so a tap on any platform takes the same path as before. That path runs through the hub listener, and I do not touch it. The adapter probably calls accept with the adapter position; I still need to check that the position it passes matches what onItemSelected expects.

A few edge cases need care. The adapter's share constructor ignores its boolean, so passing false keeps the old call shape without meaning anything. The poster load is still guarded by tempPath being non-null. The play button is still visible only for VIDEO and IMAGE_VIDEO. Other files still referring to the old names, such as the sheet restorer's field and the old adapter, need a look so nothing else breaks on the renames.

A test should pin down that the screen inflates and the share row lays out horizontally. A tap on the nth platform should reach onItemSelected with n. The preview should loop, fullscreen should hide the system bars on each API band, and a missing font should leave the time labels readable.